The product detail screen, like several other screens and adapters, wraps every access to a view-binding field in an explicit cast: the main panel to NestedScrollView, the web view to WebView, the list to RecyclerView, the title to AppCompatTextView and the back button to LinearLayout. These casts add noise and hide mistakes, because a wrong cast fails only at runtime. The wanted outcome is code that uses the binding's own typed fields directly, with identical behaviour on screen.

In ActProductDetail, once the observer has read the product data, it makes llMain visible and sets up the web view. That means a transparent background, built-in zoom controls and zoom support turned off, and the content loaded with loadDataWithBaseURL. It then gives rv a LinearLayoutManager and a fresh ProductSizeAdapter over sizes. Later it sets the title text and wires topLeft with a ViewClickGuard and a SwitchClickListener with mode 10. Every one of those calls goes through a cast such as ((WebView) binding.web). The cast compiles whether the binding field is a View or already the widget type, since Java allows a redundant cast. So the casts do not show how the fields are declared.

I want the binding to expose each field as its real widget type so that the call sites can drop the casts. That change has to happen where the binding's field types are defined, which still needs a look. The same pattern appears in ActProduct, ActBranch and FaqAdapter, so I am cleaning those up as well. Keeping the casts and wrapping them in helper getters would only move the noise somewhere else. Typed fields let the compiler catch a mismatch between the layout and the code.

Behaviour must not change. The calls, their order and their arguments stay the same: the zoom flags, the mime type and encoding, the listener mode 10. The main thing to check is that each field's declared type matches the widget in the layout, with llMain as a NestedScrollView here but a LinearLayout in ActProduct. The build itself is the test. Beyond that, a quick check that the detail screen still shows the web content and the size list, and that the back button still responds, is enough.